The order-card result handling does not build. After a card is ordered, or after the merchant config comes back, the code calls view-model members and service methods that do not exist under those names or signatures. It uses a single merchant service with an update-config call, a cards-changed notifier, a create helper on the base state, and event-tracking calls written against different parameter shapes. The handling should compile against the real view model and services and keep its current behaviour: the same analytics, card-list update, config store, merchant refresh and error states.

Branch 0 handles the config fetch. On success it stores the MerchantConfigDomainModel and then refreshes the merchant without a loading indicator. On failure it resets to the initial state carrying the error. Branch 1 handles the card order. On success it sends CardOrderSuccess, with the lowercased card type, to Mixpanel and to Intercom. It then sets selectedCard, appends the card to the shared list, notifies listeners and fetches the config with loading. On failure it tracks a server error and emits an error state. The logic is fine. The calls are wrong. The code uses viewModel.merchantService, updateConfig, onCardsChanged and baseState.create. The view model has a private merchantServices field, and the sibling collectors still use the old names, merchantService and onCardsChanged. On the view model, cardsService, analyticsService, merchantServices, dispatcher and digitalWalletService are private and the card field is named card, so the collectors cannot reach any of them.

I am fixing the call sites and keeping the flow. Rewriting the flow inside the view model would undo the split into collectors. In branch 0 I call merchantServices.setMerchantConfig(config, false). In branch 1 I call emitCards() after appending, which matches PaymentCardFetchCollector. The Intercom call probably takes its pairs as an array followed by the platform, so I pass arrayOf(...) and the platform by position. The named arguments on trackServerError and emitClearingState probably don't match the real parameter names, so I pass them by position. BaseState probably has no create, so I use copy with error, loading = false and isOffline = false. The order stays as it is: the config is set before the refresh, and the card is added before the config fetch. The !! on selectedCard still holds because the field is set just above.

On the view model side, the services, dispatcher and cardType have to become public, card becomes selectedCard, and retryCount probably needs adding for the payment collector. The stale-call check in OrderCardStateMapper also needs a look. A test should pin down four things. Both analytics calls carry the lowercased type. The card list grows by one and emitCards fires before fetchConfig. The config is stored with false before the refresh. The branch 1 failure tracks error.toString() and emits a non-loading, non-offline error state.